The login flow reads and writes shared preferences using a bare literal `2` as the storage scope. This happens in several places: the channel key for the Huawei split package, the privacy flag, the OpenInstall source id, and the process-finish tag. A reader cannot tell which store `2` refers to, and a mistyped number would quietly go to the wrong place. These calls should name the app-level store explicitly through the constant that `ShareDataManager` already offers. The values stored, the keys used and the login behaviour must stay exactly as they are today.

Right now `LoginProcessBll` passes the integer `2` as the scope argument to `mShareDataManager.getString` and `put`. It does this when it reads the split-package channel key before `requestRealLogin`, when it writes `xes_app_privacy_look_up`, and when it resets the channel key to "-1" after a successful login. The privacy call is `put("xes_app_privacy_look_up", 2, 2, true)`, and that is easy to misread, because only the second `2` is the scope and the first is the stored value. I want to replace each scope literal with `ShareDataManager.SHAREDATA_APP`. The value argument stays `2` untouched. This class needs an import of `com.evrirex.common.sharedata.ShareDataManager`, since it currently reaches the manager only through the `mShareDataManager` field.

I am assuming `SHAREDATA_APP` equals `2`, so nothing changes in storage. That is the whole premise, and I still need to check the constant's definition before relying on it. If it had any other value, existing users would lose their saved channel key and privacy flag. I am not adding a new constant or wrapper method. The manager already exposes a named scope, and a second name for the same value would just bring the ambiguity back.

The same literal appears elsewhere in the login module, so those spots should change together with this one. `LoginHttpManager` reads `sp_ocpo_openinstall_soure_id`, and `LoginProcessController.saveProcessFinishTag` writes `process_finish_tag_key`. I will also grep for other `, 2)` scope arguments on these keys. A read and write pair split across files has to stay on the same store. A test should check that the channel key is read and reset in the app store: a key written with the old literal should still be read back, and "-1" should be written only when the key is non-empty and not already "-1". The privacy flag should still hold the value `2`.